The Bluetooth connector and the connection controller no longer agree. The connector calls listener methods that the controller does not implement, exposes setter names that do not match the listener types they take, hands the connect result through an untyped `Object` cast, and pairs and unpairs through a reflection helper the rest of the Bluetooth code does not use. As a result the module does not build cleanly. Callers also cannot tell which setter goes with which event. I want one consistent naming across the connector, the listeners and the controller, so power, search and connection, control and packet events all reach the controller again.

Right now `BleConnector` routes each event through a private dispatch method. `dispatchPacket` calls `responseListener.onPacket`, `dispatchFrame` calls `frameListener.onPowerState`, `dispatchAuth` calls `authListener.onConnectionState`, and `dispatchControl` calls `controlListener.onDeviceRecord`. `BleConnectionController` implements the listeners with yet another set of names: `onBleFailure`, `onBleSwitchChanged`, `onBleSearchChanged` and `onBleDeviceChanged`. Neither side matches the other, so the listener interfaces cannot satisfy both at once.

I am settling on the names the controller will implement. That means `onBleConnect` on `PowerState.PowerStateListener`, `onBleSearch` on `ConnectionState.ConnectionStateListener` and `onBleResult` on `DeviceRecord.DeviceRecordListener`. `PacketHeader.PacketListener` probably needs `onBleStatus`, and I still need to check that. The connector's dispatch calls will use exactly these names. The controller's own internal calls during search also move to `onBleSearch`: the start report, device found, search stopped and search cancelled. Their `ConnectionState` arguments stay as they are.

The setters get renamed after the listener type they accept: `setPowerStateListener`, `setConnectionStateListener` and `setDeviceRecordListener`. The old names (`setFrameListener`, `setAuthListener`, `setControlListener`) describe an older framing of frames, auth and control. They hide which interface is expected. The fields behind them (`frameListener`, `authListener`, `controlListener`) can keep their names, since only the public surface confuses callers. Every caller of the old setter names has to be found and updated, probably in the controller's setup code and possibly elsewhere.

Two smaller mismatches come along. The connect callback currently overrides `onResponse(int, Object)` and casts to `BleGattProfile`. `BleConnectResponse` probably declares the typed parameter, so I will take `BleGattProfile` directly and drop the cast. Pairing and unpairing will go through `ClsUtils` in the Bluetooth utils package instead of `ReflectUtil`. It exposes the same `createBond` and `removeBond` shape, taking a class and a device, so only the call sites change. Error handling stays as it is. `createBond` still returns false on any exception. `removeBond` still runs only when the device is non-null and `BOND_BONDED`, and any exception is just printed. One edge worth remembering is that the reflective call returns a boxed `Boolean`. A null return would throw on unboxing, but that throw lands inside the existing catch.

A test should register a stub for each listener and drive each dispatch path. It should assert that a `PowerState`, a `ConnectionState`, a `DeviceRecord` and a `PacketHeader` each reach only their matching method, and that nothing breaks when no listener is set. It should also check that a `BleGattProfile` passed to the connect response reaches `onConnectResult` unchanged. Finally, it should check that `createBond` returns false when the reflective call fails.